Every view model that posts work to its fragment or activity through getViewReliedFragmentTask() or getViewReliedActivityTask() has to cast each lambda to Task<BaseBindingFragment> or Task<BaseBindingActivity> before it can call setValue. The casts add noise, force extra imports into every view model, and bypass compile-time checks. Callers should be able to pass a plain lambda or method reference, with its parameter typed as the fragment or activity.

Today every call site, such as comment, share and toUserDetailPage here, wraps its lambda in an explicit cast to Task<BaseBindingFragment>. The same pattern appears in the wallet, order, withdraw, real-name and publish view models. A cast like this is needed when the LiveData returned by the accessor does not carry a usable element type. In that case a lambda has no target functional interface, and the compiler cannot infer what the fragment parameter is. I think the cause is probably in the accessor declarations in BaseViewModel or BaseLoadMoreViewModel, which I still need to check. The right fix is to give those accessors properly parameterised return types. That fixes it once at the source. Adding casts or wrapper helpers at every call site would only hide the problem.

Once the types are right, I remove each cast and drop the Task, BaseBindingFragment and BaseBindingActivity imports that nothing else uses. One exception is RealNameAuthViewModel: it still passes the method reference BaseBindingActivity::finish, so it keeps that import. The observers in the fragment and activity bases have to match the typed LiveData, and that needs a look. Behaviour should not change, since the lambda bodies stay the same. The check is that the project compiles with no unchecked warnings, and that a posted task still runs on the observing fragment or activity.